The sign-in step's click handling logs its two YouTube redirects (account not verified, live streaming not enabled) through a helper whose name is unclear and hard to trace. These debug messages should go through the app's normal debug logging, so they are readable and consistent with the rest of the app.

In `SignInStepBinding`, when step is 1 and the account is not verified, the click handler posts a `OneShotEvent` with the verification URL to `PlayerState.openUrlAction`. If the account is verified but live streaming is not enabled, it posts the features URL instead. Each branch then logs a message, "onClickSignIn()=> YT_VERIFICATION_URL" or "onClickSignIn()=> YT_VERIFICATION_LIVESTREAM_URL", through `o.a.a.c.b`. That name says nothing about what it does, so nobody reading the code can tell it is a debug log.

I'll call `timber.log.Timber.d` directly. I'll keep the message text and the empty `Object[]` argument, so the call signature matches. I'll fully qualify the name rather than add an import, which keeps this edit local to the two lines. Nothing else in the branch logic changes: step 1 still chooses between the two URLs, and other steps still dismiss. If no Timber tree is planted, the messages simply don't print, and that matters only for debugging. Other call sites of the same helper probably need the same switch and still need a look. A test should pin down that each account state still emits the right URL event.